The startup-context reflection code names its locals in misleading ways. On Android 9+ the class object for LaunchActivityItem is called takeLaunchItemClass. Under Android 9 the process name sits in a variable called pkg, next to a real packageName, and needs a comment to explain it. Rename these so each name says what it holds, with no change in behavior.

In the Android 9+ startup manager, the local holding Class.forName("android.app.servertransaction.LaunchActivityItem") is named takeLaunchItemClass. I can't tell what "take" is meant to convey. It makes the mIntent, mReferrer and mInfo lookups read as if they target some other class. Naming it after the class it holds, launchActivityItemClass, makes those lookups self-evident. The null check and the separate try/catch blocks for the optional mReferrer and mInfo fields keep their structure, so a missing optional field still leaves only that field null.

The under-9 manager has the same kind of problem. It stores activityInfo.processName in a variable called pkg, right beside packageName, and relies on a comment to say that pkg goes into the processName slot of StartupContext. Renaming it to processName lets me drop that comment, because the constructor call then reads correctly on its own. All of this is purely renaming, so behavior should not change. Any tests that check the StartupContext fields on both paths should still pass.